The two-wheel charging screen still talks to the tab menu and popup code through older calls: a tab-specific click hook, a menu-list getter, and an unclear method name for showing the current-power dialog. The car screen and the new main screen already use the newer names. This screen should use them too, so the tab menu behaves the same on every screen.

Today `TwoWheelChargingActivity` wires `TabMenuAdapter` through `setOnTabClickListener(TabMenuClickListener(...))`. `dispositionTabMenu` reads `MainServiceProvider.getMenuList()`, and the current-power dialog opens via `currentPowerDialog?.j0()`, a name whose meaning is unclear. `CarChargingActivity` now reads `MainServiceProvider.tabMenus` and calls `showPopupWindow`/`dismiss`. The new `MainActivity` uses the adapter's generic `setOnItemClickListener`. So this screen is the odd one out. I switch it to the same surface: an item-click listener wrapping the adapter and this activity, the `tabMenus` property, and `showPopupWindow()`. I don't keep the old helpers as aliases, because two parallel APIs would drift apart.

The null check and the `size > 1` guard before `sortWith(MenuSortComparator())` stay. I still need to confirm that `tabMenus` is a mutable, nullable list, since it is sorted in place. The old `TabMenuClickListener` routing logic probably has to move into the item-click version. A test should pin down that tapping each tab navigates the same as before, and that the power dialog appears with its records set.